ViewModelFactory still refers to the worker factory base type as `work.j_2`, an unclear name. The factory in case 6 (an AppWorkerFactory that also holds a SyncWorkerFactory) should be typed as the real WorkManager class, `androidx.work.DelegatingWorkerFactory`. That makes it clear what the factory is and lets it line up with the rest of the codebase, which is moving to the actual library names.

Case 6 is the one branch in ViewModelFactory that does not return a ConfigViewModel. It resolves all eleven providers with get(), checks several of them for null, and builds an `AppWorkerFactory`. The variable holding that factory is typed as `j_2` from the `work` package. It then creates a `SyncWorkerFactory` from those dependencies and adds it through `workerFactory.b.add`. That is delegating behaviour, so the base type is probably `androidx.work.DelegatingWorkerFactory`. Other files are being updated the same way, for example `J_2` becomes `Fragment` and `E_2` becomes `MutableLiveData`.

I only need to change the import, the declared type of `workerFactory`, and the comment that names the returned type. No logic changes. The construction, the null checks and the single add stay as they are. I am leaving the `b.add` field access alone. I still need to confirm that `AppWorkerFactory` really extends `DelegatingWorkerFactory` and exposes `b`, or this will not compile. A build of this file, plus a check that case 6 still returns a factory containing the SyncWorkerFactory, covers the change.